The topic, reply and submit request classes keep fields whose names do not match what they carry. TopicQueryRequest.appKey holds a start id, topicId holds the user id, userId holds the package name, token holds the bug type, and language holds a refresh key. Callers and readers have to decode this every time, and it invites wrong values. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now TopicQueryTask.run decides between queryAllTopics and queryMyTopics by checking whether request.topicId is empty. That field actually holds the caller's user id, and only its emptiness matters. Both calls then pass appKey, userId and token, which carry the start id, the package name and the bug type. The misnaming begins in TopicQueryRequest, so I'm renaming the fields there to packageName, startId, bugType, refreshKey and userId. The branch will test userId, and both client calls will pass startId, packageName and bugType in the same positions as before.

The task has to follow the request class, because it reads those fields directly. I considered keeping the old names and only adding comments, but the comments in MyFeedbackActivity already have to explain the mapping, and that hasn't kept it clear. The same problem shows up in ProblemQueryRequest, FeedbackRequest, SubmitTask, FeedbackManager.queryTopics and FeedbackIMFragment, where sendPendingReply really performs a query, so I'm renaming those as well. Callers such as MyFeedbackActivity have to set the new fields. A test should check that a request with a non-empty userId reaches queryMyTopics, that an empty or null one reaches queryAllTopics, and that both receive startId, packageName and bugType in the same order as before.